The XML parser that builds offer entries makes a needless extra String copy for every field value of every entry. It does this when filling each entry's map from the character buffers. That means wasted allocations on a mobile device. The entries it produces should stay exactly the same, just without the redundant copies.

When an element closes, the handler builds a HashMap for the entry. For each name in names it stores sb[i].toString(), and for each name in sub1names it stores sub1_char[j].toString(). Each of those results is then wrapped again in new String(...). toString() on a StringBuilder already returns a fresh, independent String. The extra constructor only allocates a second copy, and the parser does this for every field of every node. The fix is to store the toString() result directly.

Behaviour does not change. The sb buffers are cleared right after their value is stored, but the stored String does not share state with the builder, so the stored value survives the clear. The id entry and the name/street filtering are unaffected. The sibling parser's debug logging has the same pattern, with e.toString() passed through a throwaway StringBuilder, and it gets the same cleanup. A test should parse a sample document and check that every map holds the same values as before.